Station labels on the map can show the wrong names. When a station line in the data file has a name but missing or unparsable coordinates, later markers get labelled with the names of earlier stations. Every marker should carry the name from its own line.

Right now the loop in StationLoadTask splits each line, skips blank and "#" lines, and inside the try appends arrStr[1] to names before it parses arrStr[2] and arrStr[3]. If a line has a name but bad coordinates, parseDouble throws after the name has gone in. The catch then skips the position but leaves the name. From there on, names has one more entry than stations, and every later station is paired with the wrong label. A line with fewer than two fields throws before anything is added, so it does no harm. Each line needs to add to both lists or to neither.

The fix is to add the name only after the LatLng has been built and added to stations. I could roll back with a remove in the catch, but reordering is simpler and has nothing to undo. I'll update the comment to match. A good test is the DMS5 file, whose header line "id,..." fails to parse. The test should build each expected label bitmap in file order and compare it with the marker icon at the same index.